The data binding classes under com.norvavan.pda.databinding pass bare integer layout ids to ViewDataBinding, for example 2131427570 in ItemShipmentGoodsSelectBinding. These numbers say nothing about which layout they mean. They also stop matching as soon as resource ids are reassigned, and then a binding would inflate or bind the wrong layout, or fail its cast. Each binding should refer to its own layout by resource name, so the code reads clearly and stays correct when ids shift.

Every inflate and bind overload in ItemShipmentGoodsSelectBinding hands the literal 2131427570 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already warn that all overloads must use the same id or the cast to this type breaks. A raw number makes that hard to check: nothing ties 2131427570 to item_shipment_goods_select, and if the generated R ids change, all three call sites silently point at some other layout.

My fix is to import com.norvavan.pda.R and pass R.layout.item_shipment_goods_select in both inflate overloads and in the deprecated bind. I keep everything else the same: the casts, the null-root and false attach arguments in the no-parent inflate, and the comments. I considered one shared private constant inside the class, but the R field already is the single named source, and it is what the compiler keeps in step with the resources. The same fix applies to the sibling bindings, each with its own layout: ActivityOrderListBinding uses activity_order_list, ActivityOrderScanPieBinding uses activity_order_scan_pie, ItemStoreSelectBinding uses item_store_select, ItemUserFunc2Binding uses item_user_func2, and ItemQualityBinding uses item_quality. Other binding classes probably need the same treatment and still need a look.

The risk is picking the wrong layout name for a number. I should confirm each mapping against the current R values before swapping. A test should inflate each binding through every overload and check that it returns the expected binding type without a ClassCastException. It should also check that bind on a view inflated from the named layout succeeds.